The thumbnail-saving coroutine is hard to read and maintain. It calls helpers through unclear short names such as J4.g.b0, a5.m_2.A0 and J4.g.v, and it implements a raw Function2. A reader cannot tell what each step does without tracing those helpers. The file should use the standard Kotlin library calls they stand for, so the code explains itself. The save behaviour must stay exactly as it is today, and the sibling coroutine classes are getting the same treatment.

ThumbnailSaver writes its bitmap as a PNG under files/diy_thumbnails. It returns the absolute path, or null if any Exception occurs. Today invokeSuspend starts by calling J4.g.b0(obj). It then checks a5.m_2.A0(str, ".png", false) and, if that is false, appends ".png", so "abc" becomes "abc.png". If compress throws, it calls J4.g.v(fileOutputStream, th) before rethrowing. The names say nothing, but the call sites match three standard functions. The first rethrows a failed coroutine result, which is ResultKt.throwOnFailure. The second is a case-sensitive suffix test, which is StringsKt.endsWith with ignoreCase false. The third closes the stream while keeping the original throwable, which is CloseableKt.closeFinally.

I am swapping each call for its named equivalent rather than writing new helpers or a try-with-resources block. A different structure could change when the stream gets closed, or which exception survives. The direct swaps keep the control flow exactly as it is. I also make the class implement Function2<Object, Object, Object> instead of the raw type. The other coroutine classes in the package are getting the same import and throwOnFailure cleanup.

The edge cases to keep are all in the suffix check. A name that already ends in ".png" must not be extended, and the check must stay case-sensitive, so "abc.PNG" still gets ".png" appended. A test should pin down both of those cases. It should also check that a compress failure closes the stream and still ends in the null return, and that a normal run returns the absolute path.